The shared default view model class in model_vm is being renamed from DefaultViewModel to DefaultVM, which leaves AboutUsActivity pointing at a name that will no longer exist. The about screen needs to use the new name so the project keeps compiling.

AboutUsActivity currently imports com.telsaro.fenshendashi.model_vm.DefaultViewModel and passes it as the view-model type argument to BMVVMActivity, together with ActivityAboutUsBinding. Once the class is renamed to DefaultVM, both the import and the generic argument go stale and the file stops compiling. I am only switching those two references to DefaultVM. The activity body, including the logoImage click handler that calls finish(), does not change.

I could keep the old name alive with a typealias so call sites need not change, but that leaves two names for one class and hides the rename. Updating every reference is cleaner. Other activities and fragments that extend BMVVMActivity or similar bases probably still import DefaultViewModel, so I need to search the project for every remaining use. Any reflective lookup of the view model by class name also still needs a look. A successful build is the main check, along with opening the about screen to confirm its view model still gets created.